The view classes cast each `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in ViewTopBar. These casts are redundant, and lint/IDE inspections flag them. The casts should be removed across these view helpers and dialogs so the code is cleaner and stops producing warnings, with no change in behaviour.

The ViewTopBar constructor looks up six buttons: back, state, signal, alert, bag and exit. Each lookup casts the result to TextView. The fields are already typed as TextView, and `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. The casts add only noise, so I drop them and leave the field types, the lookup IDs and the translate loop unchanged. An unchecked assignment still fails with a ClassCastException if a layout ID points at the wrong widget type, so behaviour when the types mismatch is the same.

The same pattern appears in ViewRobotsFound, ViewDayTimePicker, ViewWeeklyTimerStatus, ViewDeviceScreenInfo, ViewSelfTestProgress, ViewDeviceScreenActionButtons and the terms dialog in DialogFactory, so I clean them all at once. Calls whose result is used directly, such as `view.findViewById(...).setVisibility`, need no change. No new test is needed; the existing screens should still inflate and bind as before.